The POI detail screen no longer fits the shared helpers that the other fragments now use. The checks, the link and phone openers and the title setter all refer to calls that the rest of the app has dropped. Bring the POI detail screen in line with the gallery, FAQ, event, QR-scan and POI list screens. A header image should load whenever the POI has an image source. Tapping a phone, mobile, website or weblink entry should still open the right target. The screen title should still appear when the fragment resumes.

PoiDetailFragment still uses an older helper vocabulary. It gates the header image on app.isValidUrl(src). It sends the telephone and mobile taps through linkOpener.dial and the website and weblink taps through linkOpener.openLink. In k() it sets the title through getToolbarHelper(). The other fragments are moving to one set of names: isNotEmpty for string checks, openUrl on the intent helper, and the activity's getSupportActionBar() for the title and for showing the bar. The old entry points are probably going away, so this file has to follow or it will stop compiling.

I am mapping each call to its counterpart rather than adding local wrappers. That keeps every screen on the same path, so title and link handling live in one place. The weblink cases keep passing the description fields, not the titles, as the comment says, and the mail case stays as it is.

The header check changes meaning. Any non-empty src now loads, not only strings that pass URL validation. I should confirm that POI data always holds loadable sources. The comment above that check still talks about a valid URL and needs a look. I also need to check what call does compared with dial, for example whether it places the call directly and so needs a permission.

Tests should pin down four things. An empty src leaves the header image untouched, and a non-empty src triggers loadImage with SCALE_TO_WIDTH. Each tap target reaches the expected opener with the matching POI field. On resume, the title is set on the support action bar.